When the user grants the requested permissions on the register screen, input validation runs twice. The permission library re-invokes the annotated permission method, and the grant callback also validates. Validation should run exactly once after a grant, so registration is not triggered twice.

Today onPermissionsGranted unconditionally calls checkInputInfo. The requestPermissions method is also annotated with @AfterPermissionGranted(REQUEST_PERMISSIONS). The library probably re-invokes that method once every requested permission is held. If the permission is already held, the method runs validation immediately. So a grant for REQUEST_PERMISSIONS leads to checkInputInfo twice: once from the callback and once from the re-invoked method. The doc comment on requestPermissions also wrongly says validation resumes from onPermissionsGranted.

I'd rather keep the annotation path as the single resume point. It also covers the already-granted case. So I'll make onPermissionsGranted skip checkInputInfo when requestCode equals REQUEST_PERMISSIONS. Other request codes still validate there, in case anything else routes through it. Dropping the annotation instead would break the "already granted runs at once" flow described in the comment. I also need to fix the Javadoc. A test should grant REQUEST_PERMISSIONS and assert that checkInputInfo, or the presenter's register call, runs exactly once.